The app-wide flag named isRegistered is misnamed. It has nothing to do with registration. Cart, OrderDetails and other screens set it to mean "close everything and go back to the shop", and Search, BooksGrid and ProductDetails close themselves when they see it. The name should say what it does, so nobody misuses it.

Right now the Boolean isRegistered on AppController works as a "return to shop" signal. In Cart, the add-more view and the apply button set it to true. OrderDetails sets it when its dialog is confirmed. Search, BooksGrid and ProductDetails call finish() in onResume whenever it is true, and ShopFragment's onResume sets it back to false. The name points at user registration, which misleads anyone reading the code. Someone might also reuse it for real registration state, and that would close screens without warning. Renaming it to backToShop matches what it does.

This is a pure rename. I keep every read and write as it is, and I don't change any logic. That includes the spot in the apply handler where the flag is set before the discount code is checked, even for an empty code. Every reference has to move together: the field on AppController, the two places in Cart, OrderDetails, Search, BooksGrid, ProductDetails, ShopFragment, and any comment that names the old flag. A search for isRegistered afterwards should find nothing. A test should confirm the behaviour is unchanged: after the flag is set, going back finishes Search, BooksGrid and ProductDetails, and ShopFragment clears the flag on resume.